The capture screens no longer compile. FullScreenCameraComponent has moved under a CameraScreens holder in ixvilix.camera, and the camera component now needs an opt-in to experimental Material APIs. The back ID capture screen must build and show the full-screen camera again, as before.

BackIdCaptureScreen still imports FullScreenCameraComponent from ixvilix.camera, but the component now lives under ixvilix.camera.CameraScreens. That import no longer resolves, so the screen does not build. The component also probably uses experimental Material APIs such as the modal bottom sheet. Because of that, every caller needs an opt-in. I plan to use @OptIn(ExperimentalMaterialApi::class) rather than propagating @ExperimentalMaterialApi as a marker annotation. A marker would push the requirement onto the navigation graph and anything else that calls this screen. CameraPermissionDeniedScreen is moving the same way.

This file only needs the import path changed and the annotation added. The body stays the same. It still gets the view model through the ViewModelStoreOwner check, and it still calls the component. The front ID, passport, and selfie screens need the same import and opt-in changes. Some of them also need argument or effect-syntax tweaks, and this body may need the same treatment, so I should check it. The main test is that the screen compiles. A simple navigation test should also confirm that the back ID route still renders the camera.